Opening a long card that has no rows, for example from a notice, and flinging down on it crashes instead of going back. A list with no rows should count as being at its top and at its bottom, so the gesture behaves as it does on a normal card.

The top check in RichCardItemFragment takes listView.getChildAt(0) and calls getTop() on it whenever getFirstVisiblePosition() is 0. When the adapter has no rows, getChildAt(0) returns null, so that call throws. The bottom check has the same problem. It looks up the last visible child by position and compares its getBottom() with the list height, and for an empty list that child is also null. A downward fling on a card whose rows are missing therefore crashes before the back gesture can fire.

I'll treat a null child as meaning the list is at that edge, and keep the existing exact-zero top test and height comparison for lists that do have rows. I'd rather not bail out of the gesture handling early, because an empty list really is at both ends, and the fling should still finish the activity. For the test, I'll seed a new-type card with no paragraphs, open CommentCardActivity, find its ListView, send a down, move and up sequence, and assert that the activity is finishing. The test needs ChatTest.find to be made public.